The clock-order checks in TickActivity (checkTickOrder, compareTickOrder, verifyTickOrder and judgeTickOrder) read the wall clock again for each comparison. The "Time stood still!" test can therefore use a different reading from the "time travelling" test. One run can fail to report a backward step or a standstill correctly, because the two tests are judging different moments. Each check should take one later reading and classify it against the first as earlier, equal or later. The same fix is wanted across every copy of this check in the project.

Each of these methods stores `tick` from `System.currentTimeMillis()` and then calls `currentTimeMillis()` again inside each condition: once for the `<` test and once more for the `==` test. The three branches are not a true partition of one comparison. Suppose the first fresh read is not less than `tick` but the clock advances before the second read. Then an instant that equalled `tick` falls through to "moving forward". Worse, if the wall clock is set back between the two condition reads, the equality test compares against yet another value. The existing comment in checkTickOrder even documents this, saying "stood still" needs a third reading equal to the first.

The fix is to read the clock exactly once more into a local `now` and compare that single value against `tick` in both conditions. I prefer this to restructuring with `Long.compare` or a switch because it keeps the existing if/else shape and output strings unchanged. It is also the same shape being applied to the sibling methods elsewhere (checkClock, compareTimeOrder, checkTime and so on), so the pattern stays uniform. The comment in checkTickOrder must be reworded so it describes one shared second reading rather than a third one.

The four TickActivity methods all get the identical treatment, and the other classes carrying this check change alike. A test should pin down that exactly one of the three messages prints for a given pair of readings. It should also check that the equality branch is taken only when the single later reading equals `tick`. That probably needs an injectable clock, which these methods don't currently accept.